The live video screen has no single shared way to load a stream link into the ExoPlayer and start it, and it has no agreed keys for the "full screen clicked" and "landscape" state. Starting playback should need one call that sets the media, prepares the player and plays, with consistent state keys.

VideoFragment holds an ExoPlayer and already imports Player, but starting a stream means building a MediaItem from the link, calling prepare and then play as separate steps. It is easy for a caller to forget play or prepare and end up with a player that sits idle. I am adding a top-level extension on ExoPlayer that takes a link string and runs setMediaItem with MediaItem.fromUri, then prepare, then play, in that order. An extension keeps it usable from any place holding a player, not only this fragment. That needs the MediaItem import.

I am also defining CLICK_FULL_SCREEN_KEY and LANDSCAPE_KEY as top-level constants, so the full-screen click and landscape state use fixed key strings instead of literals. Probably other code, such as the orientation or full-screen handling, should switch to them, and that still needs a look. An empty or malformed link goes straight to fromUri, and the player's error path reports it; I am not validating it here. A test should check that after the call the player has the given URI as its current item and playWhenReady is true.